The playlist loaders in the group fragment have two problems. First, they feed the parsed items into the list adapter from the background thread, even though the adapter backs a RecyclerView owned by the main thread. That can cause inconsistent list state or crashes. Second, each loader opens its playlist file and never closes it, so every load leaks a file handle. The loaders should parse off the main thread, hand the items to the adapter only on the main thread, and always close the file, including on failure. The other activities and fragments with the same loaders need the same fix.

Right now each of the fifteen loader tasks in Grupa27 does the same thing in doInBackground. It opens a FileInputStream on its path and assigns it to the shared field is. If result matches the loader's own number, it parses the stream with parsergrupa28 and calls mAdapter.update with the playlist items, all still on the worker thread. onPostExecute then reattaches mAdapter to mPlaylistList and scrolls only when the item count is above zero. The stream is never closed on the success path, and it is not closed when the parser throws either.

The first problem is thread confinement. mAdapter belongs to a RecyclerView, and mutating its backing data from a background thread can race with layout passes on the main thread. The comments already assume the view "picks up" the items only when onPostExecute sets the adapter. The mutation itself is what happens on the wrong thread. The second problem is the leaked descriptor. With fifteen loaders each opening a file on every load, handles pile up until garbage collection finalizes them.

The fix I want keeps the parse in the background and moves only the adapter mutation to the main thread. Each task gets its own field holding the parsed M3UPlaylist. doInBackground stores the playlist there instead of calling update, and onPostExecute calls mAdapter.update when that field is non-null, just before setAdapter. I could use the AsyncTask result type to carry the playlist instead, but that changes every class signature and the Boolean the callers may rely on. A per-task field keeps the change small, and the "opened successfully" Boolean keeps its meaning. Calling runOnUiThread from inside doInBackground would also work, but it is clumsier in a Fragment, and onPostExecute is already the designated main-thread hook.

For the leak, I'll open the stream in a try-with-resources and still assign it to is, since other code may read that field. After the block the field points at a closed stream. That is acceptable only if nothing reads is after parsing, and that still needs a look across the class. Parsing finishes inside the block, so the parser never sees a closed stream. Exceptions are still caught by the existing catch, and the close now happens on failure too.

On edge cases: when result doesn't match, the field stays null and onPostExecute behaves exactly as before, reattaching and scrolling only if items exist. When the file is missing or parsing throws, the field also stays null, so the adapter is not touched. That matches the old behaviour, because the throw happened before update was reached. The parsed M3UPlaylist is probably independent of the stream once returned, but I should confirm parseFile reads fully rather than lazily, otherwise closing early would truncate it. The same pattern lives in SearchActivity, MainActivity, Grupa32 and other loaders, so they all get the identical treatment. The comments that claim update runs during the background step need rewording, including the one in MainActivity's setup explaining why the adapter must exist before the tasks start.

A test should check that update is invoked on the main looper, for example by running a task under Robolectric with a spy adapter that asserts the looper. It should check that the adapter's item count after onPostExecute equals the parsed playlist's size when result matches, and stays unchanged when it doesn't. It should also check that the input stream is closed after both a successful parse and a parser exception.